Several draft-management problems need fixing. After a user logs in, the draft list can still show the previous user's drafts. Callers on a background thread that has no looper never get their result callback. Sorting drafts by modify time can crash when two drafts share a timestamp. Copying a draft reports success and shows the copy in the list even when writing it to disk failed. An empty or "null" extra-info file leaves the editor with no extra info at all. The draft list is also changed from more than one thread without protection. All of these should behave correctly.

The in-memory cache `mDrafts` is a plain ArrayList. It is cleared and refilled inside a `ThreadManager.post(2, ...)` block, while other methods read and change it from whatever thread the caller is on. I will wrap it in a synchronized list so that single operations like `clear`, `addAll` and `add(0, ...)` do not interleave. Compound sequences still need a look if any caller iterates the list, because iterating a synchronized list is not atomic on its own. In the login receiver I clear the cache before calling `queryDraftList`. After a user switch the cache holds the old user's drafts. Once it is empty, the query reads the new user's drafts from disk, which is what I want to happen there.

In the action runner, a thread without a looper currently gets `Looper.prepare()` and then uses `Looper.myLooper()`. Nothing ever calls `Looper.loop()`, so anything posted to that Handler never runs, and the listener and cache update are silently lost. Calling `loop()` myself would block the caller forever, which is not an option. Falling back to `Looper.getMainLooper()` means the result always arrives, on the main thread. That is a reasonable default for UI listeners, and I will update the comment to say so.

The sort comparator returns -1 or 1 and never 0. Equal timestamps therefore compare inconsistently: a > b and b > a both hold. That breaks the Comparator contract, and the JDK sort can throw on it. `Long.compare(o2.mLastModifyTime, o1.mLastModifyTime)` keeps the newest-first order, is consistent, and also avoids overflow concerns.

In the copy method, the copy is pushed into `mDrafts` before anything is written. `result` is set to true whenever the directory exists, and the method returns true no matter what. I will take `result` from the return of `FileUtil.saveToFile` for data.json, which I need to confirm returns a boolean meaning success. The copy is added to the cache and the update broadcast is sent only when that write succeeds, and the method returns `result` so callers see failures. The marvel.json and extra.json copies stay best-effort, as they are today. A directory-creation failure now also returns false. For the extra-info read, `JSON.parseObject` can return null on empty input without throwing, which overwrote the default `EditorExtraInfo`. I will assign only non-null results, and keep the existing fallback that parses a bare array on `JSONException`.

Tests should cover several cases. Sorting a list with duplicate timestamps must not throw and must stay newest-first. A copy whose data.json write fails must return false and leave the cache unchanged. Running actions from a plain non-looper thread must deliver the listener on the main thread. An empty extra file must yield a non-null default object. A login-success broadcast must replace cached drafts with the new user's drafts from disk.